The chat screen cannot get its view model from Hilt: ChatViewModel has an injectable constructor, but Hilt does not provide it as a view model. The main and home screens have the same gap. These screens should resolve their view models through Hilt so the app builds and runs.

ChatViewModel takes ChatRepository, CacheRepository and a named API key through an @Inject constructor. Without @HiltViewModel, though, Hilt generates no view-model binding for it, so requesting it through Hilt's view-model factory fails. MainViewModel has the same gap, and the home screen needs an injectable view model too. I'm marking each one @HiltViewModel rather than writing a hand-made ViewModelProvider.Factory. The constructors are already injectable, and the annotation keeps the screens consistent. The hilt lifecycle artifact probably needs to be on the dependency list.

The call to chatRepository.chat passes the key as a named argument, apiKey. The repository's parameter is probably named api_key, so the named argument needs to match it. I still need to check that against ChatRepository's signature and its implementations. A test should confirm that ChatViewModel resolves through Hilt and that the injected key reaches the repository call unchanged.